The playback screen's menu key is meant to open the danmaku settings panel, but nothing checks that it does. Nothing checks either that a change made there is written to storage and shown again. I want a playback test that covers that flow: open the panel with the menu key, turn danmaku off, raise the scale by one step, see the stored values and the on-screen percentage change, then close the panel with the menu key. The settings-row switch and the main page's item click should also do their work directly.

Today the trailing switch of a settings row, `d_2`, only forwards to a `SwitchLambda` in mode 0. The main page's item click, `q_2`, forwards to `UiContentLambda` case 4. Both hide what they do behind a shared dispatcher. I want them to do the work themselves. `d_2` will keep the state and the interaction source and call `cards.ToggleSwitch.toggle` with the inverse of the state, which is how mode 0 draws it. `q_2` will keep the kind and the nav controller and navigate to `Screen.DETAIL` with the item's id. This should behave as before, and the new test over the settings panel is what guards the switch part of it.

The test opens the panel with `KEYCODE_MENU` and checks the drawn texts: "  设置", "  全局弹幕开关", "  弹幕缩放" and "  100%". To read the texts, I draw the content host into a 960×540 bitmap and ask the `ComposeHostView` child for `drawnTexts()`. The first switch has focus, so a center press should turn danmaku off. Moving down twice passes the merge switch and lands on the scale's "-", and moving right reaches "+". Another center press should then store 110 and show "  110%".

The writes go to DataStore and are probably asynchronous, so I use `waitFor` and do not assert at once. I read the stored values back through the view model's `LoadResult` data as `T4.b_2`, with field `a` for the switch and `c` for the scale. It is unclear why that model is reached through `TrendingViewModel`, and that is worth a second look. Last, a second menu press must remove "  设置", so the test also pins that the menu key closes the panel.